The dictation result feedback agent no longer fits the retry-agent base class that the other feedback agents (match, spot-error) now follow. It still uses the older hook, callback and feedback-action names and the older entity feedback calls. It should plug into the same lifecycle as its siblings, so dictation feedback shows, finishes and hands off its completion action the same way they do.

Right now the agent overrides showFeedback. It merges the audio dismiss, the stop and an outcome-specific step with mergeDelayError, then runs entity.show, and calls onFeedbackFinished when that completes. Success calls showCorrectFeedback and Failure calls showWrongFeedback, both with result.value. Any other outcome completes at once. The action is exposed through a feedbackAction property backed by holder. The other agents are moving to onFinishOutput, feedbackDone2, createFeedbackAction and the select/deselect pair on their entities, so this agent has to use the same names or it stops overriding the base hooks. I keep its structure as it is and only re-point it at those hooks. The merge with delayed errors, the show that waits for all three steps, and the immediate completion for other outcomes all stay. Success maps to deselect and Failure to select, matching the spot-error agent.

The RetryAgent constructor arguments become positional, probably because the parameter names changed. I pass activityConfig.retryCount then activityConfig.coinCount and need to confirm that order against the base class. The name feedbackDone2 is unclear, but it is what the match feedback agent calls. A test should check four things: Success calls deselect and Failure calls select with result.value. Any other outcome touches neither. feedbackDone2 fires only after entity.show completes, and not at all when one merged step errors. createFeedbackAction returns holder, including when it is null.